The bottom navigation code in MainActivity is hard to follow. In change_layout and switch_bottom the same view is held in several variables: a LinearLayout cast plus a separate ViewGroup alias. Loop variables carry throwaway names like temp, temp_tv and temp2, and a doc comment refers to "temp". Readers have to work out which alias is which before they can see the method only recolours labels. I want these two methods to read plainly, with one clearly named reference per view and the comments matching. The behaviour of the bottom bar must stay exactly as it is today.

Today change_layout casts the tapped view to a LinearLayout named ltm and then casts it again to a ViewGroup named vg. It takes the child count from vg and reads the children through vg. It reads the tag for the fragment switch from ltm. Both names point to the same object. switch_bottom does the same thing twice over: it aliases master_bottom as vgm, fills a LinearLayout called temp from vgm.getChildAt, then aliases temp as vgs before looping. The TextViews that get recoloured are called temp_tv, temp and temp2. None of these names says what the object is: a tab in the bar, or a label inside it.

Nothing is broken. The problem is only that the code is hard to read. The ViewGroup aliases add nothing, because LinearLayout is already a ViewGroup. getChildCount and getChildAt can be called on it directly. So I drop every alias and keep one variable per concept. I call the tapped or selected bar item "tab" and each TextView "label". I call master_bottom's methods on master_bottom itself. Once vg and vgm are gone, the android.view.ViewGroup import has no users and goes too.

I could go further and pull the repeated "reset f_1..f_8 to R.color.bottom" loop and the SDK 23 getColor branch into a shared helper. That is tempting, since the same block appears in both methods. But it changes structure rather than names, and I want this step to be a safe rename only. The cast to LinearLayout in change_layout also stays, even though only ViewGroup methods plus getTag are used. It documents what the bar is made of and keeps the existing failure mode for a wrong layout.

The edge cases are the ones the code already has, and renaming must not shift them. If mode matches none of the four constants, tab stays null and tab.getChildCount() throws, just as vgs.getChildCount() did. The doc comment mentions this outcome, so I update it to say "tab" instead of "temp". If any child of a tab is not a TextView, the cast to TextView still throws, as the existing comment warns. The f_1 to f_8 lookups still need all eight ids to resolve. The loop bounds, the colours and the switch cases stay as they are.

The same pattern shows up elsewhere: click listeners that cast the View to LinearLayout or Button only to call getTag(), which View already has. That is true in ProfileFragment, the home, sub-category, keyword, deal, listing and locality adapters, and in CityAdapter's tag read. I'm changing those alongside, calling getTag on the View directly. In LocalityAdapter the new String(...) copies are pointless, because the list matches with equals. They can go without changing membership results. Other places using this pattern are probably worth a look too.

A test should pin down the behaviour I'm keeping. After change_layout with a tab tagged "home", every TextView inside that tab has colorPrimary. The f_ labels outside it have R.color.bottom, and HomeFragment is shown. For each of home_constant through profile_constant, switch_bottom highlights children 0 through 3 of master_bottom respectively. An unknown mode still ends in a NullPointerException rather than silently doing nothing. For the adapters, a tap should still put the tag string into the intent extra, and locality toggling should still add and remove the sno without duplicates.